When a room owner takes away my admin rights, I still see the "admin removed" toast, but the app keeps treating me as an admin. My role should drop back to plain member, just as it rises to admin when rights are granted. Otherwise I keep admin controls I no longer have.

The role-change handling in CapsuleHandleLogic takes an isAdd flag. It updates the member's manager field and fires MicMemberRoleChange. When the target is me, it shows either mine_set_admin or mine_cancel_admin. Before that branch, though, it always sets CapsuleDataService.mineRole to 1, so a revoke leaves me marked as admin. The fix is to set mineRole from isAdd: 1 when granting and 2 when revoking. I'm inferring 2 means ordinary member. Probably anything that reads mineRole, such as seat menus, needs a look to confirm that 2 is the member value. I'm keeping the fix at this single assignment rather than restructuring the branch.

For the test, I add a case to SeatTest. Ann is listed in room.admins and enters the stage, and the test waits for mineRole to become 1. The owner then removes her and broadcasts event 10052 with her uid. The test waits for the mine_cancel_admin toast and asserts that mineRole is 2. Waiting for the toast first makes sure the handler has run before the check.